Exporting an invitation QR as a PNG, for sharing or saving from the app's home screen, accepts any Context even though only the main activity is meant to call it. The signature should state that caller, so the share-and-save flow is tied to the main screen.

Today exportInvitation in QrInvitationFiles takes a plain Context, although its parameter is already called mainActivity. The body locks on the class and clamps the expiry to 24 hours ahead so the written name passes isFreshExport. The flow I care about starts in MainActivity: create an invitation, show it, share it through the provider, save it as a PNG. So I want the parameter typed as MainActivity, importing it from com.tortano.keyboard.app. That lets the compiler enforce the intended caller, and the body can probably reach activity members without casting. Keeping Context and casting inside would only move the mistake to run time.

The cost is a dependency from this class on the app package. Any caller that passes some other Context, for example from keyboard code, will stop compiling, and those call sites still need a look. The test should drive the whole path from MainActivity. It should check that the on-screen QR decodes to the invitation link, and that the share intent is image/png with the read-grant flag. It should also check that the stream URI uses the app's file provider authority.